Leaving the single-artist screen while its local songs are still loading can crash the app. The load runs in a coroutine that is not tied to the fragment. When it finishes, it still calls requireActivity, which throws once the fragment is detached, and it also updates an adapter nobody sees. The song load should stop when the fragment's view goes away, so that leaving the screen quickly never crashes.

Right now SingleArtistLocalSongsFragment starts its song load with a fresh CoroutineScope(Dispatchers.Main).launch. It calls ArtistSongLoader.getSongsForArtist(requireActivity(), artistId) inside withContext(Dispatchers.Default), then hands the result to the adapter on Main. Nothing owns that scope, so the job outlives the fragment. requireActivity then throws if the fragment has already been detached, and the existing comment says as much. Wrapping the call in a null check would only hide the symptom and still leak the job.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Main instead. The work is set up alongside the view and fills the RecyclerView, so tying it to the view lifecycle fits better than the fragment's own lifecycleScope. This cancels the job when the view is destroyed. The CoroutineScope import goes away, lifecycleScope is imported, and the comment is updated. I'm making the same swap in the other fragments that start loads this way. A test should rotate the screen or leave it mid-load and assert no IllegalStateException and no adapter update afterwards.